In VerificationFragment, the private method that builds and shows the dialog for entering the phone and email verification codes is named as if it redirected on an invalid session. The name misleads readers and the Javadoc heading repeats it. Rename it so its name matches what it does.

The method currently named redirectIfSessionInvalid creates a new Dialog from getActivity(), assigns it to confirmationDialog, and shows the code-entry UI. Its own Javadoc says it shows the dialog for the phone and email verification codes, and the comment notes it builds a fresh dialog on every call. Nothing in it concerns sessions or redirects, so the name gives a false picture to anyone reading the handleResponse callback, which stores the ContactCodeIds response and calls the method only when showDialog is true.

I'll rename it to showConfirmationDialog, which matches the confirmationDialog field it fills. The <b> heading in the Javadoc gets the same name. Because the method is private, the only caller to update is the one in handleResponse. Behaviour stays the same, including the showDialog guard, so no new test is needed. I still want to search the project for any reflection or string use of the old name, to be safe.